The generated CCR binding classes read and write child elements with no namespace. LocationType's Description, Actor and their nested elements (Text, ObjectAttribute, Code, ActorID, ActorRole) are emitted unqualified, and the unmarshaller matches them only when their URI is empty. Real CCR documents put every element in the urn:astm-org:CCR namespace. As a result, valid documents don't unmarshal into these objects, and the XML we produce doesn't validate against the CCR schema. Location, along with the sibling types that share this problem, should marshal and unmarshal its children in the urn:astm-org:CCR namespace.

In LocationTypeImpl the serializer writes Description (unless the value is a DOM Element, which goes through childAsBody) and Actor by calling context.startElement with an empty string as the namespace URI. The unmarshaller's state machine has the same assumption. In state 0 it looks for Description with "" as the URI. In state 1 it looks for Actor. In state 2 it dispatches ActorID and ActorRole to ActorReferenceTypeImpl. In state 5 it dispatches Text, ObjectAttribute and Code to CodedDescriptionTypeImpl. The leave-element handlers in states 3 and 6 also compare the URI against "". So the whole class acts as if the schema had an unqualified element form, but the CCR schema qualifies its elements under urn:astm-org:CCR.

That mismatch is the entire problem. When a parser delivers a namespaced Description or Actor, none of these string checks succeed. The handler falls through to state transitions and reverts to the parent, so the content is lost or reported as unexpected. On output, the missing namespace produces elements that a validator rejects.

My fix is to replace every "" URI literal in this class with "urn:astm-org:CCR". That covers both startElement calls in the serializer and every URI comparison in enterElement and leaveElement, including the nested child names that decide when to spawn a child object. The comparisons use ==, not equals. That relies on the runtime interning the incoming URI and local name strings. The new URI is a compile-time string literal, so it is interned just like "" was, and the identity comparison stays valid. I considered a shared constant or switching to equals. I'm sticking with literals because the rest of the generated code uses them, and the sibling classes (SourceTypeImpl, ReferenceTypeImpl, CommentTypeImpl) are being changed the same way. Regenerating everything from the schema with elementFormDefault set correctly would be cleaner, but right now I only need the hand-maintained classes to agree with each other.

There are a few edge cases. The DOM Element path for Description goes through childAsBody and never passes a URI here, so it shouldn't need changing. Case 0 checks Description twice, once to push attributes and once to spawn a DescriptionElementImpl. Only the first check can ever match, and after this change it still is the first, so the effective behaviour of that branch doesn't change apart from the URI. I'm also not touching attribute handling. Attributes are normally unqualified in this schema, and their lookups probably need to keep "" as the URI. I'll check that no attribute comparison gets swept up in the replacement.

This fix only works if every class in the tree agrees. A child like CodedDescriptionTypeImpl or ActorReferenceTypeImpl that still expects "" would break the chain one level down. So SourceTypeImpl, ReferenceTypeImpl, CommentTypeImpl and the remaining impl classes need the same treatment, and I should search the package for any leftover startElement("" or == ___uri checks against "". The root element class probably already uses the right namespace, but that still needs a look.

A test should unmarshal a small CCR document that contains a Location with a coded Description (Text and Code) and an Actor with an ActorID. It should assert that both properties are populated. It should then marshal the result back and check that Description and Actor are emitted in the urn:astm-org:CCR namespace, ideally by validating against the CCR schema. A round-trip equality check would pin down the Actor close-element transition, where state 3 moves to state 4, and the Description close, where state 6 moves to state 1. Those are the transitions that silently fail today.